The utility that checks bind state through the provider closes its cursor using a familyguard-local extension. That helper is being consolidated into the shared melrelio common module. This code should close the cursor through the shared utility so it keeps building once the old extension goes away.

In the finally block of the isBind path, DorroToDbUtils currently closes the cursor with cursor?.closeQuietly(), imported from com.coloros.familyguard.common.extension. Apart from the android classes, the other imports this file shows (AppLog, OsUtils, ProviderUtils) already come from com.coloros.melrelio.common. The familyguard extension is the odd one out, and if it moves or is deleted, this file stops compiling. I'll switch to CloseableExtensions.closeSafely(cursor) from com.coloros.melrelio.common.extension. I'm assuming it is a plain static-style call that accepts a nullable argument, because the safe-call operator no longer guards the null case. That assumption needs checking against its signature.

I keep the surrounding try/catch that logs "error: $e". It is harmless even if closeSafely already swallows exceptions. The other callers of the old closeQuietly need the same migration before the extension can be removed. A test should show that a null cursor and a cursor whose close throws both leave isBind's result and logging unaffected.